Drawing the rows of the picker allocates a new font-metrics object for every visible row on every frame. During scrolling and flinging this churns the garbage collector and can cause jank. The draw path should draw exactly as before without allocating per row.

Inside the per-row loop of the draw code, each row changes mPaint's text size and color based on its distance from the center. It then calls mPaint.getFontMetrics(), which returns a freshly allocated Paint.FontMetrics. That object is only used to center the text vertically, using ascent plus descent. Since onDraw runs every frame while the user scrolls, this adds up to many short-lived objects, and Android lint flags allocations in onDraw for this reason.

I'll keep one final Paint.FontMetrics field next to mPaint and fill it with the overload that writes into a caller-supplied instance. Reusing it is fine because draw runs on the UI thread and each row reads the metrics right after they are filled, after its own setTextSize call, so no stale values carry over between rows. Caching metrics per text size would be more complex for no gain. Rendering should stay identical, so a check can confirm that the text baseline positions match the current behaviour.